Several clock-check methods in ClockDemoTwo (checkClockTicks, checkClockDrift, checkClockStatus) store their first clock reading in a local called `_p`. The name says nothing about what it holds, so readers have to work out the comparisons. The same pattern is copied into other classes. The reading should have a descriptive name everywhere it appears, and what the methods print should not change.

Each of the three methods reads System.currentTimeMillis() into a long named `_p`. It then compares fresh calls to System.currentTimeMillis() against it, first with `<` and then with `==`, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The only problem I'm fixing here is the name. `_p` is opaque, and the value is really the starting instant the later reads are measured against, so I'll call it `start`. The same block appears in sibling classes such as ClockDemoFive, ClockDemoSeven, HelloDemoFour and the Activity classes. I'll apply the same rename there so the copies read the same way and a later search finds them all.

I'm keeping this a pure rename. The comparisons, the order of the branches, the messages and the number of clock calls all stay exactly as they are. The existing comment in checkClockTicks still describes the code accurately afterward, so it needs no edit. Reworking how the clock is read would change behaviour, so it belongs in separate work. `start` only needs to be checked for clashes with another local or field in each method, and each method is small enough to confirm that by eye. There is no new behaviour to test, so the main check is that the project still compiles. A search should also confirm that no `_p` remains in these methods across the affected files.